In the search results list, a row recycled into the last position can keep the vertical divider it showed in an earlier position, so a stray divider appears under the final result. After scrolling, the last row should never draw a divider, and every other row should show one only when dividers are enabled.

In `SearchResultsAdapter`, the post binding shows `dividerVertical` (visibility 0) when `getListsAndGridsDivider()` equals "1" and `i + 1 < getItemCount()`. Nothing ever sets it back. A holder that showed the divider for a middle row and is later rebound for the last row keeps it. The same holds when the divider setting is not "1". Because the view state lives on in the recycled holder, every bind has to set the visibility explicitly.

I am adding an else branch that sets visibility to 8 (GONE). The other option is to hide the divider first and then show it conditionally, as `PostsAdapter` does. I prefer the else branch because it covers both failing parts of the condition, whether the setting is off or the row is last, and it keeps each state in one place. The comment above the branch needs updating to match. The other adapters are getting the same reset. A test should bind a holder at a middle position and then rebind it at the last position, and assert that the divider is GONE. It should also check that the divider is GONE when the setting is not "1".